A tag whose color string is malformed, such as a bad hex value, crashes the app when the tag is created or updated. A bad color should instead fall back to the default red tag color, so one bad value never brings down the screen showing it.

Right now, both the `TagDrawable` constructor and `updateTag` pick the paint color the same way. A null or empty color gives `#ff4d4f`. Anything else goes through `Color.parseColor("#" + color)`. `parseColor` throws `IllegalArgumentException` on input it cannot read, so a value like "zz12" or a string of the wrong length takes the exception straight up through the drawable's creation or update. The color probably comes from data the app doesn't control, so this can't be ruled out.

I'll move the choice into one private static helper that both paths call. It returns the default for null or empty, tries the parse, and returns the same default if it throws. Patching each call site separately would keep the logic duplicated and let the two drift apart. I'm only catching `IllegalArgumentException`, because that is what `parseColor` throws. Text size, bounds and `invalidateSelf` stay as they are.

Tests should cover valid hex, null, empty and garbage input, and check that `updateTag` behaves the same as the constructor.